In the suggestion-rendering loop of CommandScreen, the counter that drives each row's index, selection and favourite check is named `spix`. That name says nothing about its job, which makes a loop with subtle evaluation-order rules harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The loop walks `lastSuggestions.func_76341_a()` and, for each KeyProxy, calls renderSuggestion with the name, category, a row index, whether that row is the selected one, and whether it counts as a favourite. One AtomicInteger supplies all three. Two `get()` calls come first, and `getAndIncrement()` comes last, inside the comparison against `func_76340_b()`. The existing comment already explains that this ordering is required. The only problem is the name `spix`, which is cryptic. I will rename it to `suggestionCounter` and change nothing else.

I am deliberately not restructuring this into a plain int index or an indexed loop. That might read better, but it goes beyond a rename, and it could disturb the argument order the comment warns about. Java evaluates arguments left to right, and the rename keeps that order exactly. Because the counter is local to the method, nothing else needs to change. A test, if any, should check that the row indices, the selected row and the favourite flags stay the same, including the boundary row where the index equals `func_76340_b()`.